The bind-phone screen has three problems. If the user types the 6-character verification code first and then fixes or finishes the phone number, the login button stays disabled until the code is edited again. From the splash flow, backing out opens the main screen but leaves this screen alive underneath. The screen also leaves its token listener registered after it is destroyed. Login should become available whenever both fields are valid, in either order. The screen should close when it hands off to the main screen, and it should not leave its listener behind.

Right now only the `vm.msgCode` observer turns on `btnLogin`. It does so when `isMsgcodeEnable` passes and `isPhoneEnable(vm.phone.getValue())` also passes. The phone observer only toggles `btnSendMsg`. The comment above the code observer even describes the gap: a phone entered or corrected after the code leaves login disabled. The simplest fix is symmetric. When the phone observer sees a valid phone, it also checks `isMsgcodeEnable(vm.msgCode.getValue())` and enables the login button with the orange selector. I keep the existing disabling logic as it is. I'd rather not merge the two observers into a shared helper here, because I'd also be touching the disable path, which I haven't reasoned about. The comment gets rewritten to match the new behavior.

On back from the splash flow, `skipMainActivity(this, null)` passes no callback, so this activity is never finished. Passing a callback that calls `finish()` fits the router's existing callback parameter. Calling `finish()` right away could close the screen before navigation happens. I still need to confirm the callback fires on successful navigation.

In `onDestroy`, `TokenListener.listeners` is a static field that this activity probably sets to its `tokenListener`. If it isn't cleared, that static reference keeps the destroyed activity reachable. I clear it only when it still points at my listener, so I don't wipe a listener a newer screen has installed.

Tests should cover these cases. Code first, then a valid phone, gives an enabled login. Phone first, then code, still works. An invalid phone never enables login. From splash, back finishes the activity after navigation. After destroy the static listener is null, unless it was already replaced.